The sound-effect player still reaches the application object through the cryptic accessors App.L() and App.L().N(). Other call sites across the app now use descriptively named App accessors. This class should be brought in line so the codebase reads consistently and stays easy to maintain.

SoundEffectPlayer builds a MediaPlayer for the official notice and official unlock sounds. It passes App.L() as the context. For the unlock sound it also schedules a five-second fallback stop through App.L().N().postDelayed. The names L and N say nothing about what they return. From usage, L() is the application instance and N() is probably its main-thread Handler. Other files are being moved to App.getInstance(), for example PartyPresenter's AnimationSet construction. I should therefore use App.getInstance() here too, and getMainHandler() for the delayed stop. Keeping the old names beside the new ones would leave two ways to do the same thing.

The behaviour has to stay exactly the same. The same context goes to MediaPlayer.create. The null check before start is kept, because create can return null. The delayed callback still checks isPlaying before it calls stop and reset. I still need to search for other App.L() or N() callers across the project before those accessors can go. A quick check should confirm that both sounds still play and that the unlock sound is stopped after five seconds.